Across the app's Compose lambdas, callbacks and collectors, the Kotlin unit value is referenced through an unclear alias, `kotlin.x_2` with its field `a`. This makes the code hard to read. These references should use the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads clearly and matches the normal runtime type.

In this lambda, `invoke` imports `kotlin.x_2` and sets a local `x` to `x_2.a` before switching on `variant`, where any value other than 0 or 1 takes the default branch. The same name, imported or fully qualified as `kotlin.x_2.a`, appears as the return value in many other function classes, such as `ErrorMessageComposable`, `CallbackBundle` and `CustomerRoleCollector`. Nothing in these files explains what `x_2` is. Its use as the common return value of function `invoke` methods suggests it is Kotlin's Unit.

I am replacing the import with `kotlin.Unit` and the local with `Unit x = Unit.INSTANCE`. I am not adding a local helper or constant, because every site only needs the standard type. The switch and branch logic stay untouched. Every other file that refers to `x_2` has to change in the same pass, or it stops compiling once the alias is gone. I still need to check that no file still imports it. A test should confirm that each variant's `invoke` still returns the Unit value.